MainActivity has accumulated noise that makes it harder to read and triggers IDE and lint warnings. It casts values that the compiler already knows the type of: the first walking-list entry, the newly built page fragment, and the first menu item. It also calls item.getItemId() and throws the result away, and it has an empty if block in onBackStackChanged. Nothing is visibly broken, but the clutter hides what the code actually does and trains people to ignore warnings. Please tidy this up without changing any behaviour.

Right now onCreate reads the last walking date by casting getWalkingList().get(0) to WalkingTestItem before calling getDate() and multiplying by 1000L. The drawer click handler casts the result of getClassName().getConstructor().newInstance() to PageFragment. The initial-page setup casts MenuFragment.getMenuItems().get(0) to bay.nea.data.MenuItem, using the fully qualified name because it clashes with Android's MenuItem. onOptionsItemSelected calls item.getItemId() and discards the result. onBackStackChanged has an if on stackSize and WalkingMeasureFragment whose body is empty.

These casts only compile away if the collections and the class reference are typed. getWalkingList() needs to return a list of WalkingTestItem, getMenuItems() a list of bay.nea.data.MenuItem, and getClassName() a Class bounded by PageFragment. I still need to check that each of those is declared generically, and tighten any raw types at their source. Doing it there instead of keeping the casts moves the type check to the declaration, so a wrong entry fails at compile time instead of as a ClassCastException at runtime. Once the WalkingTestItem cast is gone, its import is unused and goes too. The WalkingMeasureFragment import has to stay, because other code probably still uses it; I'll check that before touching it.

Removing the discarded getItemId() call and the empty if changes nothing. Neither has side effects: getItemId is a plain getter, and the condition only calls getBackStackEntryCount-derived state and getCurrentFragment, which I'll confirm is a pure lookup. The 1000L factor on the walking date stays, and so do the comment and the existing reflection catch blocks. If getClassName ever returned a non-PageFragment class, it now fails to compile instead of at runtime, which is the point. The same kind of tidying applies elsewhere, such as inlining a one-use User local in ScheduleFragment.setAlarmSchedule.

A test should confirm that behaviour is unchanged. The initial page is an ExercisesFragment titled from menu item 0. A drawer click instantiates and shows the chosen page. The drawer indicator toggles on an empty back stack. The last-walk comparison gives the same result for a known date.